The codec score providers and their comparator are hard to read. They declare unused locals such as `int n = MediaCodecUtil.a`, and they use names like `object`, `n2` and `string`. I want them cleaned up so the ranking logic is clear, with no change to how codecs are scored or ordered.

In FormatSupportScoreProvider.getScore, the code copies `this.format` into a local and reads `MediaCodecUtil.a` into `n`, which is never used. It also keeps the result in `n2`. That result starts at -1, becomes 1 or 0 from `isFormatSupported`, and stays -1 if a `DecoderQueryException` is thrown. I'll rename the parameter to `codecInfo` and the result to `score`, read `this.format` directly, and drop the dead read of `MediaCodecUtil.a`. The catch-and-keep -1 behaviour and the comment explaining it stay as they are.

The same unused read sits in GoogleDecoderScoreProvider, SoftwareFirstScoreProvider and ScoreProviderComparator, so I'll clean those up together. The comparator can inline its temporary. In SoftwareFirstScoreProvider, the literal 26 reads better as `Build.VERSION_CODES.O`, which needs the `android.os.Build` import. I'll also give the VideoEventDispatcher listener parameters consistent names. A test should pin down that a throwing support query still scores -1 and sorts below codecs scoring 0 and 1.